Playing back a recorded PV file sometimes draws stray points at the page origin (0,0) mixed in with the recorded strokes. Also, after a playback that fails (for example, a missing .pv file), the pen stops drawing until the app is restarted. Playback should show only the strokes that were recorded, and the pen should write normally once playback ends, whether it succeeded or failed.

In RecordTask, a pen record goes before every 32nd sample. When there is no pending stroke, the code writes an all-zero record with x = 0. On playback, a point is added only when x >= 0 and it differs from the last added point. Playback starts with a last point of (0,0), so the zero records are skipped only until the first real point arrives. Any zero record written later, during a gap between strokes, differs from the last point and is drawn as a real point at (0,0). The fix is to write -1 for x in the "no point" record. The playback check already drops records with x < 0, so the reader does not need to change. Only the writer and the comments that describe the record layout change. Files that were already recorded keep their zeros, so old recordings can still show the stray points.

The second problem is in the playback task's finally block. It stops and flushes the audioTrack and sets status_playEndPV, but it never clears bIsPlaying. The pen path probably ignores input while that flag is set, so a failed play leaves the pen dead. I will reset bIsPlaying at the start of finally so the flag is cleared on every exit path. Tests should cover both fixes. After playback, no played point should be at (0,0). After starting playback of a missing file, the status should be status_playEndPV, and a pen down followed by a move should produce a stroke with two points.